Several Robolectric test classes each carry their own private helper that takes the activity the app last started, builds it and resumes it. The H5 pages test has one, and the shop test base has another that is almost identical. The copies have drifted apart: only one of them fails clearly when nothing was started. The wanted outcome is a single shared way, in the common app test base, for any test to obtain the last-started activity fully set up. Tests should then all behave the same, including giving a clear failure message when no activity was launched.

Right now the H5 pages test has a static startFromApp() that reads the application's next started intent. It loads the component class by name, builds it with Robolectric.buildActivity(...).setup(), idles and returns the activity. If the intent is null it fails with a NullPointerException on getComponent() rather than a readable message. ShopTestBase has a protected started() that does the same but first throws AssertionError("no activity started") on null. AppTest already has a method that falls back to the application's next started activity and then does the same null check and build. So the same logic exists three times.

I plan to split the build part of that existing AppTest method into a private create(Intent). That method keeps the null check and the class-loading and setup. I then add a protected static started() in AppTest that passes the application's next started intent to create. The existing method returns create(next) as before. I am not adding another copy in a shared utility, because AppTest is already the base class of both tests and already owns the logic.

Once AppTest.started() exists, the H5 test drops startFromApp() and its Activity import. Its call sites switch to started(), and the FragmentActivity casts stay. ShopTestBase drops its started() together with the Intent, Robolectric and RuntimeEnvironment imports that only that method used. Its subclasses then pick up the inherited version with the same name and signature. One clash remains. HomeTest declares a static started() that returns List<String> of activity names and drains the queue, and LaterStartTest statically imports it. With a no-argument started() inherited from AppTest, that would conflict, so I rename HomeTest's version to startedNames() and update every caller and the static import. I still need to check whether other tests call HomeTest.started.

Behaviour stays the same for the H5 and shop tests, except that an empty queue now gives a clear assertion message in the H5 test too. The existing tests should confirm this: the simple web view test and the full-screen H5 test still get their fragments and loaded URLs, and the HomeTest and LaterStartTest name lists compare as before under the new name.